The segmented meter stores two integers from its constructor and passes them, in order, to each segment and cap sprite on every reset and reveal. They are named as if they were an origin or a bar-fill position (originX/originY, barFillX/barFillY), and the Javadoc only says they are "values passed to a(int, int)". In fact they are the sprite's source and destination blend factors. The misleading names make it easy to pass coordinates where blend constants belong. The meter's naming and documentation should say what these values really are, and its rendering behaviour must not change at all.

The meter keeps two final ints, originX and originY, filled from the constructor arguments barFillX and barFillY. It uses them in three places. showSegment calls segment.a(originX, originY) right before c(true). The first reset loop calls a(...) on every segment and on both caps before c(false), B() and a(0). The later reset, commented "reset every segment and cap to the first frame", does the same without the visibility call. Nothing reads these fields as coordinates. They are never added to x or y or compared with segmentWidth. They only ever go to the sprite's two-int a(...) call.

As far as I can tell, that two-int a(...) on the sprite is its blend-function setter, so the pair is a source factor and a destination factor. I should confirm this in the sprite class before I write it into the Javadoc. The current names suggest a position, and the parameter doc admits it doesn't know what they mean. A caller reading the signature would reasonably pass pixel offsets and get odd blending with no error. That mismatch between name and meaning is the whole problem.

I could add a comment next to the existing fields and leave the names alone. But the names are what appear at every call site and in the constructor signature, so a comment would keep misleading anyone who doesn't read it. Renaming the fields to blendSource and blendDestination is clearer. The constructor parameters get the same names, so the assignments become this.blendSource = blendSource. I'll also reword the @param docs and the showSegment comment to say "sets the blend function" instead of "applies the fill values".

This is a pure rename. The argument order into a(...) stays source first, destination second, just as originX came first and originY second. Java passes constructor arguments by position, so existing callers of SegmentedMeter compile unchanged and behave the same. The fields stay private final, so nothing outside the class refers to them by name. The risk is missing one use and mixing an old name with a new one, but that won't compile, so the compiler catches it. Other classes are getting similar clarity renames in the same pass: the velocity initializer's parameters and the alien's launched flag. None of them touch this meter's interface.

I'll still read the callers' arguments to make sure they really look like blend constants. If one passes something that looks like a coordinate, that is a separate bug to raise, not something to paper over here.

A test should check that behaviour is identical. After construction, both resets and the reveal through showSegment should call a(int, int) on every segment and on both caps with exactly the two constructor values, in constructor order. It should also check that the relative order of a(...), c(...), B() and a(0) is unchanged in each path. If a recording fake sprite can be injected, that pins it down directly. Otherwise, checking the sprites' resulting blend state after reset and reveal does the same job.